The 4G data plan screen no longer builds, because the payment core's result type has been renamed and this screen still refers to the old name. Once it builds again, we want unit tests for how the screen handles the tier-list response and the product explanation text. That covers when the pay button is enabled, what label it shows with and without a free trial, and how the explanation lines are formatted. Those pieces can't be reached from tests today. View lookups should also fail loudly when a view is missing, not through unclear platform-type behaviour.

`setPayButtonState` treats `result.code == 0` as success. On success it logs the data, fills `payParams` with a seven-day `freeTrialDay`, `tierServiceType` 1 and the 4G plan title as `serviceName`, enables `go_pay`, and labels it from `freeTrial`: the seven-day free trial string or "subscribe now". Any other code disables `go_pay`. `setProductExplainToUI` joins the explanation list with "\n\n-" and a "-" prefix, installs `LinkMovementMethod` so the privacy-policy span can be tapped, and sets the highlight colour to 0. These are the rules that decide whether a user can pay and what they see, and all of them are private.

The immediate trigger is the payment core. The generic response type that `setPayButtonState` takes has been renamed, so the import and the parameter type must follow. The fields used here, `code` and `data`, keep their names as far as this code relies on them. I should still confirm in the payment core that `code` is an int with 0 meaning success, so the comparison keeps its meaning. The caller that passes the tier-list response in probably needs no change beyond the type name, but I'll check it.

For testability I'll widen `setPayButtonState`, `setProductExplainToUI`, `freeTrial` and `productContainer` from private to internal. That keeps them invisible outside the module while letting the module's own test source set call them and set up state directly. Reaching them by reflection would break silently on the next rename. Making them public would leak screen internals to other modules. Other payment screens are getting the same treatment (`AwarenessV2Fragment`'s refresh and success handlers, `ExchangeActivity`'s `fromType` and `bindSerialNumber`), so this stays consistent.

Every `findViewById` result this screen dereferences gets an explicit `!!`: `data_usage_4g_tip`, the purchase-record item, `go_pay`, `ll_go_pay`, and `tv_awareness_product_explain`. The lookups are probably treated as nullable now. Even if they aren't, relying on platform types hides where a missing view would blow up. I'm choosing `!!` over `?.` on purpose. A safe call would quietly skip enabling the pay button or setting the explanation, and hide a layout mismatch. A crash at the exact lookup is easier to diagnose. The same pattern is going into the other payment screens.

Edge cases for the tests. A null explanation list gives a null string. An empty list still produces the prefix alone, because `joinToString` always applies the prefix, so a test should state exactly what is expected there. On the button side, a non-zero code must only disable `go_pay` and leave its text and `payParams` untouched. The click handler still returns early for a null or empty selection without tracking, and none of that changes.

Tests should check four things. A success response with `freeTrial` true gives an enabled button with the free-trial label. With it false, the button gets the subscribe label. In both cases `payParams` holds 7, 1 and the plan title. A non-zero code leaves the button disabled. For the explanation, ["a", "b"] becomes "-a\n\n-b", the movement method is `LinkMovementMethod`, and the highlight colour is 0. Since these touch real views, they probably need a Robolectric-style host with the activity's layout inflated.